Every place in the application that opens a link in the browser, such as the inbreeding footer link, shop, help, support mail and maps buttons, calls the URL helper through FileUtils2. That helper should come from the consolidated Tools.util.FileUtil so there is one canonical file utility class. Link-opening behavior should stay the same.

InbreedingPanel imports Tools.util.FileUtils2 and calls FileUtils2.openUrlInBrowser from the footer panel's mouseClicked handler to open the Wikipedia article on the inbreeding coefficient. The same call pattern repeats across many listeners and panels: the shop, online help, support mail and learning-video listeners, the maps actions, the contact and collector item panels, and the creditor-ID info dialog. I want these callers on Tools.util.FileUtil. Before I switch them I still need to check that FileUtil actually provides openUrlInBrowser with the same signature, a String argument and a boolean result. LinkOpenListener depends on that result to show its "Ungültige Adresse (URL)" error.

In this file the change is only the import and the one call site. The URL and the click handling on footerPanel stay the same. Other files beyond the ones I know about probably reference FileUtils2 too, so I will search the whole project for it before I consider deleting the class. The compile itself is the main check. A small test that openUrlInBrowser returns false on a malformed URL would lock in the contract that the callers rely on.